The value-cleaning and follow-up status helpers in FollowUpUtils are hard to read. Locals have meaningless names like "casted" and "string2", and there are redundant CharSequence casts around the trim calls. The code should read plainly so that it is easier to review and maintain. The cleaning and status behaviour must stay exactly as it is.

Today cleanValue trims its input into a local called "casted" and falls back to an empty string when the input is null. It lowercases the result with Locale.US into "string2" and returns the trimmed text unless it is empty or one of the placeholderValues. The status handling further down trims into another "casted" before lowercasing. Both trim calls pass through an explicit (CharSequence) cast, which is unnecessary because String already is a CharSequence. I'll rename the locals to "trimmed" and "lowered" and drop the casts. The logic stays as it is, so null, blank and placeholder inputs still return null.

This is part of a wider naming cleanup. Callers elsewhere get similar renames and lose unused locals, like the stray placeholderValues reference in the cache helper. A test should pin down cleanValue's behaviour: null, whitespace-only, a placeholder in any case such as " N/A ", and a real value that comes back trimmed. It should also check that status lowercasing is unchanged.